The age sent to the ad server for a signed-in user is often wrong. It comes from the account's birthday, and a user whose birthday is only a few days away can be reported at the age they have not reached yet. The age should match what the person would state, which is whole years that have passed since their date of birth, counted by calendar date. Ad targeting and age-restricted campaigns depend on this value. I want an instrumented test that pins down the case where the birthday is a few days ahead.

Today, when ArticlePlayerItem sets up the Freewheel provider, it sets fwProvider.userAge from the account birthday. It takes the milliseconds elapsed since the birthday and divides by a "year" of 364 days, truncating to an int. For someone born 40 years ago plus five days, that is about 14,605 days. Dividing by 364 gives a little over 40, so the reported age is 40 when the correct age is 39. The 364 looks like a typo for 365. Even 365 would not be right, though, because leap days make a fixed divisor drift near birthdays. Any ratio of durations has the same problem.

I'll compute the age the way people do it with Calendar. Take the difference in years between now and the birth date. Subtract one if today's month is earlier than the birth month, or if it is the same month and today's day of month is earlier than the birth day. This avoids any dependence on a day-length constant. A birthday that falls today counts as reached, which is what users expect. A 29 February birthday is treated as not yet reached on 28 February in non-leap years, which is acceptable. Both Calendar instances use the default time zone, so the comparison is by local date.

The test goes in PlayerItemsTest. It signs in the demo account, syncs articles and selects "v501". It builds a MedialaanPlayerAccount whose birthday is 40 years ago shifted five days forward. It calls requestProviders with a callback that collects the MedialaanProviderSet list, waits for the callback, and asserts that the first set's MedialaanFreewheelProvider reports getUserAge() equal to 39. Near the end of December, adding five days crosses the year boundary. The expected age is still 39, since that birthday is also still ahead.

For that test to get a provider set, the stream response has to produce one. Separately, I'm tightening the DRM token: it should be taken from the dash asset id only when the dash entry actually has a non-empty URL. Without that check, a dash entry that has an asset id but no URL would wrongly trigger DRM.